Tidy up small code-quality warnings in the reusable list adapter. The selected-row check compares the view type against a bare literal 1 instead of the album type constant, which hides its meaning. A stray double semicolon after showing the dialog adds noise. Behavior should stay the same.

In getView, once a row is known not to be the invisible-album type, the adapter gives it the selected background and a white name only when m_ItemSelected equals the position and viewType is not 1. The comment above says type 1 is the album row, so the literal is standing in for LIST_ITEM_TYPE_ALBUM. Using the constant makes the check read the way the comment does. It also keeps the two in step if the numbering ever changes. I should confirm that LIST_ITEM_TYPE_ALBUM really equals 1. If it doesn't, this is a behavior change and not a cleanup. Separately, the dialog-showing method ends with "dialog.show();;", and the extra empty statement just goes.

This belongs with similar lint-style tidying elsewhere: redundant casts, boolean ternaries, calling static methods through an instance, and a local named like a field. None of it should change behavior. A test or manual check should show that selecting a normal row still highlights it, selecting an album row does not, and the dialog still appears.